In the main activity, two local variables have names that say nothing about what they hold. One is an ad request carrying a stray "1" suffix, and the other is an animation options bundle called "intro22". They make the code harder to read. They should be renamed to describe their contents, with no change in behaviour.

The interstitial setup builds an AdRequest with two test devices, stores it in adRequest1, and passes that to interstitialAd.loadAd. There is only one request there, so the "1" suffix suggests other requests that do not exist. Further down, the navigation method creates the custom-animation options from R.anim.animation3 and R.anim.animation4 and stores them in a Bundle named intro22. It then calls finish() and starts the intent with that bundle. The name intro22 has no clear meaning and hides that this is the transition bundle. I will rename the two locals to adRequest and animBundle and update their single uses in loadAd and startActivity.

Both variables are method-local, so nothing else in the project can refer to them. No other file needs changing. I keep the order intact: the bundle is built before finish(), and finish() comes before startActivity, as the existing comments explain. I also keep the test-device calls and flags as they are. This is a pure rename, so no new test is needed. A compile and a quick check that the ad load and the animated transition still behave the same are enough.